The stats screen's map callbacks call static helpers on StatsFragment that have opaque names like access$2200. From the call site you cannot tell what these helpers do, and they are hard to search for and easy to mix up. The helpers should carry names that say what they do, and every caller should use those names, so the stats code is readable and maintainable.

MapBoundsCallback takes up to four quakes from forQuakes, using null for each slot past the list size. For each quake it calls StatsFragment.access$2200 with the fragment, eymhfView, a row id from R.id.quake1 to R.id.quake4, the quake and the GoogleMap. Judging by the call, this helper binds one quake row to the map. The name gives no hint of that, and it is unclear why it is called that at all. The other callbacks have the same problem with access$2000, access$2300, access$1900 and the rest.

I'm renaming the helpers on StatsFragment to descriptive names and updating every caller together. In this callback access$2200 becomes bindClickableRow. The arguments and the null-per-missing-row convention stay exactly as they are. This is a pure rename, so behaviour must not change. A leftover caller of any old access$ name would fail to compile, so I still need to check the rest of the project. A test should pin that all four rows are still bound, including the null slots when fewer than four quakes exist, and that the map bounds still fit the quakes.